The time zone search on the place information screen only finds a zone when the user types its exact IANA id, such as "Europe/Oslo". Typing part of a name, like "oslo", returns nothing. Search should match partial, case-insensitive names so users can find zones easily.

Right now TimeZoneViewModel calls searchTimezone(key). That call just runs findTimeZone on the dispatcher and wraps the single optional result with listOfNotNull, so the list is only filled on an exact id match. I'll change the use case contract so that searchTimezone(key) returns a List<PlaceTimeZone>, built from searchTimezoneResult(key) on the injected dispatcher. A blank key returns every zone. The view model then takes the list as it is. I'm keeping findTimeZone unchanged for exact lookups, since other code probably depends on its single-result behaviour. Every other implementer or fake of TimeZoneUseCase still needs checking for the new signature.

The instrumented test setsTheTimeZone should prove that partial search works. It types "oslo" in lowercase instead of the full id, scrolls to the row containing "Oslo, ", taps it, and expects the PATCH time_zone save and the shown value as before.